When the ISPyB service has its tables but no rows at all, asking the client to create visits for a date range should give back an empty result instead of breaking. An empty or freshly set up database is a normal state, and callers should be able to handle "no visits" like any other answer.

The single-lookup calls (`getProtein`, `getDatacollections`, `getProteins`) already give null for an unknown id, and `queryWithNoRowsGivesNull` checks that. The visit-building path in `createVisits` is probably the weak spot. I still need to check how it handles an empty result set so that it returns an empty collection rather than null or an exception. Related code also has to tolerate missing values. `Datacollection.compareTo` calls `o.starttime.equals(...)` directly, so a null start time or id breaks the sort. I'll make it null-tolerant: collections with no start time sort last, and no id sorts first in the tie-break.

For the test, I don't want to hand-write a schema. I'll take `example/ispyb/ispyb.sql` and cut it at the first "INSERT", so the tables exist but hold no data. I'll write that to a temp `tables.sql` and start `ISPyBServiceStandIn` on port 0. A client pointed at that port should give an empty result from `createVisits` over January to March 2026. The server is stopped in a finally block so a failure doesn't leak it.